The class app.ui7.StyledText is misnamed. It does not hold styled text. It describes a label: a string resource or literal string, optional nested arguments, a color value and flags. Screens, dialogs, data classes and list items all pass it around under a name that suggests rich text, which misleads readers. The type should be renamed across the codebase to something that says it specifies a label. Behavior stays unchanged and every caller must still compile.

Today the backup screen's compose lambdas in BackupDialogAction build their button labels as StyledText values. Examples are the back and how-to labels made from R.string.back and R.string.how_to, with an empty StyledText array, 0L and 252. These are handed on to ComposablesKt alongside the remembered click handlers. The same type appears in dialog titles, surface headers, HeaderItem.text, ParsedManifest.displayName and ExceededToleranceParameter. The name describes none of these uses well. It is a specification of what a label shows, so I'm renaming it to LabelSpec.

I'm choosing a plain rename over a typealias or a deprecated subclass. A typealias would leave two names living side by side. A subclass would break equality and the data-class semantics that callers rely on. Each use site changes only in its type name and the array element type, new LabelSpec[0] or emptyArray(). The constructor arguments stay as they are: the resource id, 0L and 252 in one form, and the string-plus-int form such as "Logs" with 0. I must not disturb the order of the remembered-value reads in these lambdas, because the comments stress that those slots are read by position. HeaderItem's constructor parameter can keep its styledText name, though it now reads a little oddly.

Other files reference the type too. The class file itself, plus anything that uses reflection or serialization by class name, still need a look. A test should confirm that LabelSpec built from a resource id and from a literal resolves to the same strings as before. The backup screen should still render the back and how-to labels.